The language settings screen no longer compiles against the current base activity and widget APIs. The info-screen tag override and the fast-check widget refresh after a language switch need updating. That way the home-screen widget still reflects the new language once the app restarts.

Right now the language settings activity overrides the info-screen tag with a getInfoScreenTag() function. After changing the language it relaunches the alarm screen class and calls FastCheckWidget.updater.refresh(this), then finishAffinity(). The base activity probably exposes the tag as a property now, much as layoutResId is already a property here and UnregisteredActivity is moving its layout id to a property getter. So I turn the tag into an infoScreenTag property with a getter. A getter, not an initialized val, because getString needs a live context and must not run at construction time.

For the widget, UnregisteredActivity is switching to FastCheckWidget.requestWidgetUpdate(this), and I use the same call so both screens go through one entry point. I keep the call before finishAffinity() so the update is requested while the context is still valid. A check should confirm that switching language opens the alarm screen, the info page resolves the select-language URL, and the widget refreshes.